Dragging the reader's speed seek bar all the way to 0 passes a speech rate of 0 to the text-to-speech engine, which rejects it, so reading speed misbehaves at that position. The lowest slider position should still give a usable slow rate while the label keeps showing "0".

In the seek bar listener, the progress value n goes into tvProgress as text and into activity2.speed, and the rate is then computed as n / 7.5f and passed to textToSpeech.setSpeechRate. Position 7.5 corresponds to the normal rate, 15 gives 2.0 and 3 gives 0.4, but 0 gives a rate of exactly 0, which the engine rejects. The label is fine. Only the stored speed and the rate it feeds need a floor.

I keep the label as String.valueOf(n) so "0" still shows. I set activity2.speed to n and bump it to 1 when n is 0, then compute the rate from activity2.speed instead of n, giving 1/7.5 at the bottom. Clamping the progress bar's minimum would also work, but it would change what the user sees. Anything else that reads speed, such as restoring the slider, probably needs a look, since 0 now comes back as 1. A test should check that position 0 gives a nonzero rate and a "0" label, and that 15 still gives 2.0.